The chat adapter's "Zia is thinking" animation attaches its end listener through an unclear class name, `ZiaThinkingViewHolder$1`, that cannot be referenced cleanly from source. This keeps the adapter hard to build and maintain. The thinking indicator should keep animating exactly as it does now, with its listener referenced by a proper, readable class.

When the thinking view is bound, the adapter builds `thinkingholder.superAnimatorSet` from the three ball animations. It sets an `AccelerateDecelerateInterpolator` and a 400 ms duration, then adds a listener created as `new ZiaThinkingViewHolder$1(thinkingholder)` before starting the set. That `$`-style name looks like an anonymous class, which source code should not name directly. I want a real, named listener class in the `com.zoho.zia.ui.viewholder` package that takes the holder, and I'll call it `SuperAnimatorEndListener`. I'll swap both the import and the construction site. Building the listener inline in the adapter would also work, but it would duplicate logic that probably belongs with the view holder. A named class keeps that logic in one place.

The new class has to do whatever the old listener did, most likely restarting or looping the set when it ends. I still need to check what the old one did and copy it faithfully. I also need to check whether anything else refers to the old name. A test should confirm the thinking indicator still starts and keeps animating after the first 400 ms cycle ends.